Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 24, 26 and 28. A reader has to remember which Android release each number stands for, and a typo in one of these numbers would go unnoticed. The checks should read in terms of named Android releases (Lollipop, Marshmallow, Nougat, Oreo, Pie), and the branch behaviour must not change. In the password service, the cursors that read the theme and locked-apps tables have opaque names, cu and c1. They should have names that say what they read.

The password service decides a lot by API level. isOreoOrAbove is true at SDK_INT >= 26 and isPieOrAbove at >= 28. hasFingerprintHardware goes into its branch at >= 23 and returns true outright at >= 28. initPackageSupplier picks a foreground detector: process lookup when SDK_INT == 21, usage events below 26, the fake-lock variant at 28 and below, and the rest after that. Every one of these compares against a literal. Nothing in them is broken, but each number has to be mapped to a release in your head, and the comments beside them repeat that mapping in words. Other classes do the same. ShortcutCache checks >= 24 for LocaleList. BackupManager sets legacyDevice below 26. DbUpgrader uses 23 for the status bar fallback and the fingerprint paths.

The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, N for 24, O for 26, P for 28. These constants are compile-time ints equal to those values, so every comparison keeps its exact operator and bound. The == 21 stays ==. The <= 28 in initPackageSupplier stays <=, so API 28 still gets findForegroundAppFakeLock. The > 23 in DbUpgrader's getFingerprintManager becomes > M, not >= M, so the == M branch is still reached first. I won't rework any branch into a different shape, for example folding the Oreo/Pie flags into one helper. That would raise behaviour questions that a readability pass shouldn't carry. The same reasoning rules out a shared helper such as an isAtLeast function: it would add indirection, where the platform constants already name the releases.

Because the whole point is readability, I'll also rename the two cursors in the service's setup code. cu, which reads the theme table, becomes themeCursor. c1, which reads lockedapps, becomes lockedCursor. Their use doesn't change. The theme loop still takes column 0 as adaptiveIcon (== 1), column 1 as lockTheme and column 2 as bottomMargin. The locked-apps loop still runs only when count != 0, and each cursor is still closed before the databases are released. The comments stay as they are. They describe ranges ("21 uses processes, 22–25 usage events, 26–28…") that remain accurate, since the thresholds don't move.

The one edge case to watch is the exact boundary of each inequality. Every substitution has to use the constant whose value matches the old literal. An off-by-one choice, such as O_MR1 instead of P for 28, would quietly move a device into a different detector or fingerprint path. I'll check each replacement against the value it stands for. Any other numeric SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.

No test is really needed for the renames. What a test should pin down is branch selection at the boundaries. initPackageSupplier should pick the process supplier at 21, usage events at 22 and 25, the fake-lock supplier at 26 and 28, and the later variant at 29. hasFingerprintHardware should take its shortcut at 28 but not at 27. DbUpgrader's fingerprint path should differ below 23, at 23, and above 23. Running these against the old and new code should give identical results.